Several device tests each spell out the same firmware-update walk by hand. The walk publishes a firmware version in the fake cloud and grants storage permission. It then waits for the update row in the device settings to become tappable, taps it, and checks that the firmware check screen opens and offers the version. Last, it taps Update now and follows to the next screen. The Bluetooth lamp test and the Bluetooth switch tests each carry their own copy. Any change to this flow means editing every copy, and the copies can drift apart. The walk should be written once and shared by these tests.

The Bluetooth lamp test's helper currently opens the device's control screen and switches to the Details tab. It also does the whole update walk inline. It publishes firmware for the model through RoomeCloud.publishFirmware, grants WRITE_EXTERNAL_STORAGE on the application shadow, and waits for rl_update to get a click listener before tapping it. It asserts the next activity is UpdateCheckActivity, waits for tv_version_tip to contain "3.3.0", taps btn_ok and returns the following activity. The two firmware tests in the Bluetooth switch test repeat nearly the same steps. The touch-switch variant even skips the UpdateCheckActivity assertion, which shows the copies have already started to diverge.

The update package already has a test set-up class, Updates, that is package-private. I'll make it public and give it a static updateNow that takes the settings activity, the model and the version, and returns the screen after Update now. Putting the helper in the update package keeps the knowledge of UpdateCheckActivity and its views next to the update tests. That is better than a private helper in each device test, which would still leave the code duplicated across files. The helper takes the settings activity rather than navigating there itself, because each device reaches its settings differently. The lamp goes through the Details tab and follows from the control screen, while the switch tests have their own settings() route. Firmware is published after the settings screen is reached, so the lamp's order changes slightly. I expect that to be harmless because the check screen fetches its data only after rl_update is tapped, but it is worth a look.

Once the lamp test uses the helper, it no longer needs the Manifest, UpdateCheckActivity or RoomeCloud imports, so those go. The switch tests make the same swap. Each caller keeps asserting which upgrade activity it lands on. The helper pins the check screen's class and the offered version for every caller, including the touch switch.